The screen classes and navigation lambdas are typed against a project-local `NavigationController` instead of the Jetpack Navigation controller. That keeps them from working with the navigation library the app really uses. They should accept and hold the standard androidx `NavController` everywhere, so navigation calls go through one type.

Today `MainScreenContent2` exposes its `stateHolder` as a `NavigationController`. So do many small callables, such as `NavigationActionLambda2`, `BusinessState`, `TripsTabNavigation` and `StartupNavigationLambda`, along with the `ScanTicketContent` and `PullToRefreshContent` functions. `DelegatingComposeLambda` even casts its target to that type before handing it to `LocalDatastoreScreen`. The Navigation library expects `androidx.navigation.NavController`, so every caller has to bridge the two, or the cast can fail at runtime. I would rather switch the declared types to `NavController` than write an adapter around the local type. An adapter would leave two navigation abstractions alive and would still need the cast.

The change is mechanical. Each of these files imports `NavController` and replaces the type in place. Nullability stays as it was: the nullable parameters of `ScanTicketContent` and `PullToRefreshContent` remain nullable. Whatever constructs these classes, and whatever `LocalDatastoreScreen` accepts, probably needs the same switch, and I still need to check that. The tests should confirm that `MainScreenContent2` and the lambdas compile and navigate with a real `NavController`, and that `DelegatingComposeLambda`'s else branch no longer hits a cast failure.